Tapping the Text tab in the photo editor opens the text panel and jumps straight to the input box with the keyboard. It should behave exactly like the existing "change text" action, so both entry points stay consistent and don't drift apart.

Today TextTabClickListener.onClick tints the tab's icon and label, calls openTextPanel, and then repeats by hand what editing text needs. It hides textList, shows textInput, requests focus on it and calls showSoftInput through the InputMethodManager. ChangeTextClickListener probably does the same job already. Keeping a second copy means any fix to the editing flow has to be made twice. The raw "input_method" string and the magic flag are easy to get out of sync.

So after the tint and openTextPanel calls I delegate with new ChangeTextClickListener(activity).onClick(view) and drop the InputMethodManager import. The tint calls and openTextPanel stay in place. I still need to check that ChangeTextClickListener's onClick doesn't depend on the view argument being its own button, and that it doesn't reopen the panel or retoggle something openTextPanel already set up. A test should tap the Text tab and then check that textInput is visible and focused, that textList is gone, and that the keyboard is requested.